The settings screen works out which preference key a USB printer's device is stored under in two places. One is where it restores the saved choice into each USB spinner. The other is where it saves the choice. Both use the same inline expression: the receipt, label and invoice printers map into a key table, and the kitchen printers get an indexed key. If either copy drifts, a saved printer will silently fail to come back. The lookup should have one definition that both paths share, with no change in behaviour.

Today both the restore loop and the save loop over `usbSpinners()` compute the device key inline as `i < 3 ? usbKeys[2 * i] : "usbKey" + (i - 3)`. Indices 0–2 pick the even entries of `usbKeys` ("receiptUsbDeviceKey", "labelUsbDeviceKey", "invoiceUsbDeviceKey"). Every later index becomes "usbKey0", "usbKey1" and so on. The two copies agree now, but nothing ties them together. If the spinner order or the kitchen prefix changed in one place only, the restore would look up a key that was never written. `getPosition` would then return -1 and the spinner would quietly keep its default selection. I'll add a private static `usbDeviceKey(int i)` next to `usbKeys` that returns exactly that expression, and call it from both loops.

The product-ID key in the save path has the same shape, using the odd `usbKeys` entries and "usbProductId". I'm leaving it inline for now. It is written only in this save path, so it has no second copy to drift against, though it could get a matching helper later. The boundary cases are the same as before: index 2 still maps to the invoice key, and index 3 maps to "usbKey0". A test should check the mapping at i = 0, 2, 3 and 4. It should also check a round trip: a spinner selection saved for a kitchen printer is restored to the same spinner position. Whatever else reads these preference keys to find the device at print time probably uses the same names, so that still needs a look.